The MFA screen still runs on its own MfaUiState type, while the shared navigation state FormState is what the rest of the flow uses. The screen, its view model and the helper functions should all run on FormState, so that MFA state is handled the same way as everywhere else. The visible behaviour must stay the same.

Right now this helper file has a withCode function that builds a new MfaUiState.Content. It keeps the typed code, clears the code error, sets verify to enabled when the code is valid, and clears loading. The view model updates state by calling copy with named arguments, and MfaFragment reads fields like value, enabled and errorBanner. To switch to FormState, the state type changes everywhere: Content becomes FormState.Form, Back becomes FormState.Idle.INSTANCE, Exit becomes FormState.Submitting.INSTANCE, and the fields are renamed to otp, isVerifyEnabled, isLoading, showGenericError, showInvalidCodeError and contactInfo. The catch is that FormState.Form is a Java class, and its copy only takes arguments by position.

I could rewrite every view model call to use the constructor with all six arguments, but that is verbose and easy to get wrong in order. Instead I'm adding a Kotlin copy extension with named parameters whose defaults come from the current fields. contactInfo is always carried through unchanged. The view model's copy calls then keep their shape and only the names change. withCode goes away. Its callers, probably the code listener path, still need checking and moving to the new copy. A test should check that each named copy changes only its own field and keeps otp and contactInfo.